The audit item list adapter and the coach-name lookup in AuditItemActivity use misleading local variable names. An ExamAuditItem is held in a variable called "employeeInfo", and a Human coach in the loop is called "num". Anyone reading the code gets the wrong idea of what these hold. Rename them to match what they represent, with no change in behavior.

In the adapter's view-building code, the entry taken from eaiList at the current position is an ExamAuditItem, yet its local is named employeeInfo. It sits right beside studentInfo, which makes it look like a parallel record about a person, when it is really the audit item the coach hangs off. The coach-name truncation (names longer than 7 characters become their first 7 plus "...") reads through employeeInfo.getCoach(), and that name hides where the coach comes from. Further down, the loop that maps coach ids to display names walks coachList with a variable named num, which suggests a number rather than a Human. I'll rename the first to examAuditItem and the loop variable to coach.

This is a local rename only. Types, null checks, the length comparison, the substring bounds and the early break all stay as they are. The loop variable coach is scoped to the for body, and the only other coach in view is the String inside the truncation branch, in a different method, so neither shadows anything. I should still check that no other local named coach or examAuditItem exists in either scope, or compilation would fail. No test needs new assertions. Existing behavior, truncated coach names and id-to-name fallback, should simply still compile and pass.